The document-details closure config provider builds its config with positional arguments, including a bare `null` and `false`, so its meaning is unclear and it breaks if the config's parameters change. It should plainly offer only travel documents, whatever the nationality, and never require a second name.

Today `getConfig` ignores `nationality` and returns a `DocumentTypesConfig` built positionally from `listOf(PersonalInfo.DocumentType.TRAVEL_DOCUMENT)`, `null` and `false`. Nobody reading it can tell what the `null` or `false` mean. The doc comment only says "the remaining settings null and false", which explains nothing. Constructor parameters across the project are being renamed (the `AbTest` objects are moving to `key`, `property`, `configStates` and `apps`), so a positional call here is fragile.

I plan to drop the `null` and pass `isSecondNameRequired = false` by name. That relies on the second parameter of `DocumentTypesConfig` having a default. I still need to check that the default gives the same result as the `null` did. Probably the default type ends up as the only offered one, `TRAVEL_DOCUMENT`. I'll rewrite the doc comment to match. A test should call `getConfig` with a couple of different nationalities and check three things: the offered types are only `TRAVEL_DOCUMENT`, a second name is not required, and the default type is unchanged.